In the rebate application record list, a row that once showed a rejected application in red can scroll onto an approved or pending record and stay red. That makes the status look wrong. Each row's status text should show the colour that matches its own state.

The adapter binds each RebateRecord.CBean to a recycled view. The status TextView only gets a colour when getState() equals "-1", and then it is set to #e21242. For every other state only the label text is set. So when a view that last showed a rejected record is reused for another record, the red stays. The cause is a conditional style with no reset on the other path, which is the usual view-recycling trap.

I could add an else branch or set the colour in each state branch, but that repeats the default colour in several places. It is simpler to reset the colour to the layout's default, common_green_title, before the state checks, and let the rejected branch override it. This probably assumes common_green_title is what the layout sets, which I should check in the row layout. A test should bind a rejected record and then a non-rejected one to the same holder, and check that the text colour goes back to green.